On recent Android versions, users can no longer pick an image in the profile picture screen, the update-profile screen, or the doubt image picker. The app asks for the old external-storage read and write permissions. Newer systems never grant these, so the "all granted" check fails and the gallery never opens. Image picking should work on current Android releases and keep working on older ones. Each device should be asked only for the permissions that actually apply to it.

Each of the three screens asks Dexter for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens the picker only when areAllPermissionsGranted() is true. From Android 13 (TIRAMISU), image access goes through READ_MEDIA_IMAGES, and the legacy storage permissions are not granted. WRITE_EXTERNAL_STORAGE is also meaningless once scoped storage applies after P, and the manifest probably caps it there, which still needs a look. So on modern devices at least one requested permission comes back denied, and the picker never opens; only the denial dialog is shown. I build the list per device. It holds READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE below that, and adds WRITE_EXTERNAL_STORAGE only when SDK_INT <= P. That keeps the "all granted" gate meaningful and avoids special-casing denial handling, which the dialog listeners already do. I apply the same list in ProfilePictureFragment, UpdateProfileActivity and DoubtPickActivity, and reword the comments that said "both" permissions. The manifest must declare READ_MEDIA_IMAGES, which I still need to verify.

While in the fragment, the callback that resets the Next button uses requireView() to hide error_text, while its neighbours use view?. If the view is gone when the callback fires, that line throws. I make it null-safe like the rest. In CommunityTest, the test should grant only READ_MEDIA_IMAGES and assert that tapping iv_edit_image then starts exactly one chooser. This confirms the legacy permissions are no longer required on a TIRAMISU-level runtime.